Instances of getInitialMenuPosition lose data they are given. The full constructor always drops the submenu, the shorter constructor drops the item list, filter and selection callback, and equals treats two instances that differ only in callback as equal. Every value a caller passes should be kept, except the submenu in the shorter constructor, and equality should take callback into account.

Right now the main constructor assigns items, filter, align, callback and onSelect from its arguments, but it sets submenu to null and ignores findmenuitemforsubmenu. The shorter constructor delegates with null for the list, the filter and the last getOnPerformSearch, so getonperformsearch1 and getonperformsearch2 are silently dropped. Its comment even says this. The fix is to store findmenuitemforsubmenu in submenu and to forward list, getonperformsearch1 and getonperformsearch2 into the matching slots of the main constructor. Submenu stays null there, because the shorter constructor takes no submenu argument. Once the arguments are kept, its comment needs to say that only the submenu is left unset. Callers that relied on those fields being null will probably behave differently, so they still need a look.

In equals I add a callback comparison through accessgetBookshelfViewModel.onTransact, the same helper the other fields use. I leave hashCode as it is, without callback. That keeps the contract intact, since equal objects still hash equally, and it avoids touching more than needed. Tests should check four things: the full constructor keeps the submenu, the shorter one keeps list, filter and onSelect with submenu null, instances differing only in callback are not equal, and equal instances share a hashCode.